The Robolectric tests for this app each carry their own copies of the same plumbing. They cast views to EditText or TextView to type and read text, reach into another test class to click a Notes menu item, and spin up threads by hand to touch Room off the main thread. ContactTest depends on ExportTest just to open the About Us screen. I want these shared steps to live in one place that every test can use. The tests should read as user actions and stop depending on each other.

Right now ContactTest opens About Us through ExportTest.clickNotesMenu(main, R.id.id_about). That is a static helper inside ExportTest that walks the fragment manager to find BusinessNotesFragment. In the message flow, ContactTest casts R.id.ExtraTextEdit to EditText to set the text. It casts R.id.SWName and R.id.SWIssue to TextView and calls getText().toString() to compare. BackupRestoreTest repeats the same idea in its own way: a private inBackground built on an AtomicReference and Thread.join, and its own AppDatabase field. NotesTest has its own casts too. The common root is that AppRule, which every test already uses as its @Rule, gives them no shared helpers, so each class grows its own.

My plan is to move these into AppRule as static helpers. There is type and text for views, clickMenu(activity, fragmentClass, itemId) for menu items, and background and db for Room. Each test then imports them statically. I pass the fragment class to clickMenu rather than keeping a Notes-only version. That way the same call works for other tabs' menus and does not tie it to BusinessNotesFragment. ContactTest then passes BusinessNotesFragment.class itself.

With the casts gone, ContactTest no longer needs the android.widget.EditText and TextView imports. It does need static imports of type and text, plus an import of BusinessNotesFragment. ExportTest loses clickNotesMenu. BackupRestoreTest and NotesTest switch over to the same helpers. The behaviour under test must not change. The dialog check still expects "Please enter your message", and the later asserts still expect "Unable to use a Feature" and the typed issue text on SendAllDetails. So the existing assertions stay as they are, and passing them confirms the refactor.